The two list fragments, CategoryListFragment and MultiListFragment, name their recycler view fields recyclerView3 and recyclerView4. The numeric suffixes carry no meaning. They also make the two classes look different when they follow the same pattern. Helper classes reach into these fields by name, so the odd names spread further. I'd like each fragment's recycler view field to have a plain, consistent name, so the code reads clearly and the two fragments can be compared at a glance.

Right now CategoryListFragment keeps its RecyclerView in a package-visible field called recyclerView3, and MultiListFragment uses recyclerView4. Both are assigned from the same layout id, R.id.recyclerView. Each fragment then sets its adapter and registers its ListItemTouchCallback as both an item decoration and an item touch listener. The suffixes tell the reader nothing, and it is unclear why they are there. I want both fields to be called recyclerView, matching the layout id. That makes the two fragments read the same.

The fields are package-private, and outside classes touch them directly. ItemAnimatorToggler and NewCategoryDialogCallback use recyclerView3 on the category fragment. ItemAnimatorToggler clears the item animator when a drag starts and sets a new DefaultItemAnimator when it ends. NewCategoryDialogCallback notifies the adapter and scrolls to the last sorted position. ListDragListener uses recyclerView4 on the multi-list fragment. All of these references need to change with the fields, or the build breaks. I'll keep this a pure rename rather than adding accessors or moving the field into BaseRecyclerFragment. An accessor would be tidier, but it changes visibility and structure, and I want no change in behaviour here. Before settling on the name, I should check that BaseRecyclerFragment doesn't already declare a recyclerView field that this would shadow.

Since nothing should behave differently, a compile plus a quick manual check is the main test. Dragging a category or a list should still switch animations off and back on and vibrate. Adding a category should still refresh the list and scroll to the end.